Lazy-initialized fields across the app are built on several different homegrown lazy wrappers, each imported from a different place, including one with an unclear name. They should all use the standard Kotlin lazy type. One consistent, well-understood contract then applies everywhere, including in the seekbar preference view.

Right now CustomSeekbarPreference builds its bindingLazy by constructing a lazy.Lazy around a SwitchSupplier with index 2. Other classes do the same thing with app.lazy.Lazy, core.Lazy, core.LazyValue, or a type oddly named j_2. These appear to be parallel implementations of one idea. Keeping several copies makes the semantics hard to trust, because thread-safety and null handling may differ between them. It also blocks interop with library code that expects kotlin.Lazy.

I'll type the field as kotlin.Lazy and create it through LazyKt.lazy with the same SwitchSupplier. Direct construction won't work here, since Kotlin's Lazy is an interface. For that to compile, SwitchSupplier probably has to be usable as a Kotlin Function0, which needs a look. LazyKt.lazy defaults to synchronized initialization. That should be harmless for a view built on the main thread, and the supplier still runs only on first access.

The other lazy holders move in the same sweep. That covers the activities, fragments and TransitionTypeListManager, and the view-model builders switch to ViewModelLazy. Once nothing references the old wrapper classes, they can go.

A test should check three things:
- the binding is not created until first access
- the same instance comes back on every later access
- the preference still inflates correctly from its attributes